The add-address screen starts three network requests: saving an address, loading province and city data, and uploading. None of them is cancelled when the screen closes, so callbacks can still run against a destroyed activity. The subscriptions should end with the screen's lifecycle.

Each of the three Observer implementations in AddAddressActivity (for AddAddressBean, ProvinceAndCityBean and UploadBean) currently has an empty onSubscribe, so the Disposable it receives is thrown away. If the user leaves while a request is in flight, onNext or onError still fires and touches views or shows messages on a dead activity. That risks crashes and probably leaks the activity through the anonymous observers. I'll hand each Disposable to a shared `disposables` container in onSubscribe rather than keeping three separate Disposable fields and disposing each one by hand. One container also covers requests that are started more than once.

Something still has to clear that container, probably in onDestroy. I also need to check whether `disposables` already exists on BaseActivity or has to be declared here, and whether other screens follow the same pattern. A test should start a request, destroy the activity before the response arrives, and confirm no callback runs afterwards.